A display can now play inside a split screen as one of its zones, but it behaves as if it stood alone. Its download state, its zone items and the playlists its zones play never reach the split screen around it. Its elapsed time ignores the split screen's playback clock. It cannot handle a remote's left/right keys, answer whether it knows a zone, or be stopped and resumed as a slide. A split screen therefore cannot show one download state, run its zones on a shared timeline, or pass control events to its zones.

Today DisplayFragment does four things as a split-screen parent. It returns the slide player, reports elapsed time from its own playbackTracker, resets, and reloads background music when content loads. SplitScreenParentFragment is gaining setDownloading, onDownloadingChanged, dispatchEvent, hasZone and updateState. DisplayController's callback is gaining updateZones and setZoneItems. Until DisplayFragment implements all of these, the project does not build. Beyond that, a zone display has no route for anything to travel up to the split screen that holds it.

When a display sits inside a split screen, its parent fragment is a SplitScreenFragment. Anything about zones or downloading that starts in this display belongs to that parent. So updateZones, setZoneItems and setDownloading each check whether getParentFragment() is a SplitScreenFragment. If it is, they call updateAssetState, updateAssetSlots or setDownloading on it. For a top-level display there is no such parent, and these calls do nothing. I prefer this instanceof check over a new listener interface because SplitScreenView already adds each zone's DisplayFragment as a child fragment, so the parent link exists already. onDownloadingChanged comes from a split screen shown inside this display and reports its zones' state. It does not need a position-aware path: it hands the value to setDownloading, which passes it one level up. Going the other way, forwardZoneItems and forwardZones let the split screen push zone data down into the tracker through onZoneItemsChanged and onZonesChanged. hasZone and updateState go straight to the tracker.

getElapsedTime should take the split screen's playback time when the parent is a SplitScreenFragment. That way a zone's progress follows the shared timeline rather than its own. The parent's value may be zero or negative, for example before it has started. In that case I fall back to the tracker's own elapsed time so the display never reports nothing. The parent's resumed state also affects whether its time is used. I need to check that this condition matches the comment I put next to it.

dispatchEvent has one edge case. The music player is suspended whenever the event is a left one, even if the controller does not consume it. So setSuspended(isLeft) runs before the tracker is asked. The tracker may not be set yet when an event arrives early, so the return value is guarded with a null check and is false in that case. The other tracker calls assume the tracker exists. That is probably fine because they only run after setup, but I want to confirm the order.

Tests should cover the following. A zone display under a SplitScreenFragment sends setDownloading, updateZones and setZoneItems to the matching parent methods. A display with a different parent sends none of them. getElapsedTime uses the tracker when the parent gives zero or less. onDownloadingChanged ends up in the parent's setDownloading. A left event suspends the music even when dispatchEvent returns false, and dispatchEvent returns false when there is no tracker.